The quest screen packet, like the other client packets, reads and writes through a buffer type with an unclear short name. The interfaces and other packets are moving to one readable buffer type. This class must follow so its overrides still match and the code stays readable.

DataQuestModScreen extends MIData and overrides readPacketData and writePacketData, both taking the unclearly named `ep`. Reading pulls action, then npc, and so on. Writing sends the action, and only OPENQUESTMOD and OPENQUESTEVENT add an id after it. The interfaces IMIPacket and IMiniCommandData took a different short name, `et`. So the same buffer idea went by two cryptic names, which makes the signatures hard to follow. With the interfaces and sibling packets now on `PacketBuffer`, this class has to switch its import and both parameter types, or its @Override methods stop matching.

I am only changing the type name. The body, the read order and the action-dependent write layout stay as they are. MIData's own abstract signatures probably move to `PacketBuffer` as well and still need a look. The same goes for any remaining references to `ep` elsewhere. A test should confirm everything compiles, and that a write-then-read round trip for OPENQUESTMOD and for an action without an id keeps the same field order.